Replying to a message from the chat list does not work. The list item's reply action has no working handler: the main action switch treats id 22 as one that nothing builds and throws an IllegalStateException. The only code for it passes the message to the media-picked path rather than marking it as the reply target. Choosing reply should mark the message as the one being replied to, close the media picker and return focus to the composer, without crashing.

Right now `ActionLambda.invoke` groups id 22 with 5, 18, 19, 24, 26 and 28 and throws "ActionLambda id 22 is built by nothing". The only body for 22 sits in the piece class, which exists to be folded back into the main switch once its names are settled. That body reads the ChatViewModel from `first`, a FocusRequester from `second` and the picker's MutableState from `third`. It null-checks the Message argument and calls `onMediaPicked(m)`, sets the picker state to false, and requests focus inside a try that only records a failure. The fields and the hide-and-focus steps fit a reply tap from the list. The `onMediaPicked` call does not: it routes a reply through the media path. The reply data needs to land in the chat state's reply field, which the voice-take sender also reads as `replyTo`.

Since 22's names are now settled, I'll move it into the main switch as the piece's header asks, not leave it there with a fix. The view-model call changes to set the reply target. The casts, the focus try/catch and the `Unit` return stay as they are, and `FocusRequester` has to be imported there. Id 22 comes out of the throwing group, and both comments listing unbuilt ids need updating. The message list item probably needs to build this lambda and hold the keyboard controller. A test should check that invoking id 22 with a message sets it as the reply target, hides the picker, and does not throw when the focus request fails.